The card model classes, among them OpenCardDetailsAppModel and its siblings, rely on a project-local helper class, ObjectChecks, for parameter null checks and null-tolerant equality. At least one other class relies on a different, unclearly named helper for the same comparison. Two home-grown routes to the same behaviour is one more than we need. They are hard to read and easy to let drift apart. I want these models to use the Kotlin runtime's standard checks everywhere. Constructors, equals and writeToParcel must keep behaving exactly as they do today, including which parameter name a failed null check reports.

Today the OpenCardDetailsAppModel constructor calls ObjectChecks.checkNotNullParameter on cardNumber and kitNumber. Its equals compares every field, cvv and kitNumber included. Object-typed fields such as rechargeLimit, type, issueDate and the three Boolean flags go through ObjectChecks.areEqual, while cardRechargeEnabled and balance use ==. writeToParcel guards its Parcel argument the same way before writing the string, the int-encoded boolean and the rest. ClosedCardDetailsAppModel, ChaloCardUnsyncedRechargeDetails, OpenCardInfo and ClosedCardInfo follow the same pattern. InitialIntentData compares cardNumber, source, kitNumber and cardType through l26.w, a name whose purpose I can't tell from the call site.

The problem is duplication rather than a wrong result. Each helper re-implements what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for a named parameter check, and areEqual for an equals that tolerates null on either side. Keeping local copies means readers have to work out what each one does, and they could quietly diverge. I plan to swap the import and the call sites to Intrinsics. It's a mechanical substitution, and the argument order and parameter-name strings stay exactly as they are. I considered a pure-Java alternative, java.util.Objects.equals together with Objects.requireNonNull. Intrinsics fits better because these classes already sit in a Kotlin-flavoured setup, with androidx.compose.runtime annotations on them. Its parameter check also reports the name in the same style the current calls pass it. I should confirm the Kotlin stdlib is a direct dependency of this module and not only pulled in transitively through Compose, though it almost certainly is present.

Semantics are the real risk. I need to check that ObjectChecks.areEqual and l26.w mean "both null, or a.equals(b)", because that is what Intrinsics.areEqual does. If either helper did something unusual, such as treating a null Long as equal to zero, the swap would change equality for cards with no rechargeLimit or a null cvv. The exception type matters too: Intrinsics.checkNotNullParameter probably throws NullPointerException, and whatever ObjectChecks throws should be compared against it so callers catching a specific type aren't surprised. NcmcCardModelCreator stays imported, and the parcel layout isn't touched, so reading and writing stay compatible.

Beyond this file, the same substitution has to land in every class that currently imports ObjectChecks or calls l26.w. That includes the details models, the card info wrappers, the unsynced-recharge model and InitialIntentData, which needs a new Intrinsics import. Once nothing references them, the local helpers may be removable, but I'd grep the whole project before deleting anything.

Tests should pin down behaviour, not the helper. Constructing OpenCardDetailsAppModel with a null cardNumber or kitNumber should fail and name that parameter, and writeToParcel with a null Parcel should fail naming "out". equals should hold for two instances whose nullable fields are null on both sides. It should fail when only one side is null, and fail when only cvv or kitNumber differs. A parcel round trip should still produce an equal object.